The coin tab tests only cover an empty shop. Every test process publishes an empty remote config, so Coin_package is missing and the tab lists no packs. Tests should instead run against the config the app ships with, as a real start sees it. Then the coin tab can show the packs actually published. Picking one whose purchase billing answers as unpaid should end without a loading view stuck on screen and without granting coins. That is the behaviour users meet.

Today the shop test opens the shop with openShop(coins = 0), switches to the coin tab and asserts that rvCoins has zero items. That only holds because each simulated new process publishes an empty map to FirebaseRemoteConfig. Coin_package then has no value, so the test proves nothing about the real packs or the buy path. I want the test environment to publish the shipped config by default. The NewProcess plugin and StartHost.firstRun should call publishForTest() with no map. firstRun keeps an optional map that overrides the defaults when a test needs a specific value.

That default has side effects on other tests. The onboarding test that relied on "no intro pages" has to set Intro_Case to 0 explicitly. The intro-pages journey can drop its override. StartHost.dropStaleListeners becomes public, so a test can launch a second time after onboarding and expect MainActivity. The hatching comment should now refer to the published egg info.

For the shop, I reach it the way a user does: launch intent, which runs the splash and its fetch, then home, then btnMenuShop. I don't keep the shortcut, which probably skips the fetch. The adapter holds the packs in shelves, with nullable rows, so I flatten getData(). The test should pin the exact coin amounts in order, 40 through 2800000. The 1600 pack sits second in the shelf at adapter position 1, so the shelf has to scroll before its view holder exists to be clicked. After the click, the test asserts that ctlLoading is not shown and totalCoin stays 0.